The tablet programs folder screen no longer builds against the current app code. It still relies on an ad-serving layer and helpers whose names and signatures have since changed: the old footer-ad provider and its listener, an item-animator type, and several adapter and image-request accessors. The screen should compile again without any change in what the user sees. Programs should still load into the totem and mosaic layouts, the background image should still be fitted to the screen width, and the horizontal parallax footer ad should still appear in both layouts when it is available.

Today `TabletProgramsFolderFragment` gets its ad provider from `AdsHolder.INSTANCE.getProvider()` and checks `supportsParallax(ParallaxOrientation.HORIZONTAL)`. It then casts the result of `createFolderAd` to `FooterAd` and loads it with a `ControlStateListener` that has `onReady` and `onCancelled`. On ready, it hands the `FooterAd` to `mTotemAdapter` and `mMosaicAdapter` through `setFooter`. That whole chain has to move to the parallax handler API. I get the handler from `DisplayAdHandlerLocator.Parallax.INSTANCE.get()`, check `supportsOrientation`, and create the ad with `createForFolder`, which already returns a `ParallaxAd`, so the cast goes away. The listener becomes `AdLoadingCallbacks`, with `onSuccess` and `onError`. The `FrameLayout` parent and the `Point` sizing arguments stay as they are, and so do the null check and the orientation check.

For the footer, the adapters' `setFooter` probably now takes something that supplies a view rather than an ad object. Passing `footerAd::getView` keeps the view lookup lazy and ties it to the ad itself. I still give it to both adapters, because the existing comment says the footer has to survive a switch between display modes. `onError` stays empty, just as `onCancelled` was, so a failed load leaves the list as it is.

The item-animator field is trickier. `mItemAnimator` is typed `FolderItemAnimator`, and `getRequest()` returns it. The contract behind `getRequest()` now appears to expect a `PageRequest`. I retype the field, the construction in `onCreateView`, and the getter together rather than adding a second field, so the override still matches. The comment about when it is applied to the recycler reads oddly against this type, and I want to check later whether anything still treats the field as an animator.

The load callback also has to change. Inside the inner callback class, `this` is the callback, not the fragment, and it posts through `mHelper.view`. I post through `helper.handler` instead and pass `TabletProgramsFolderFragment.this`. To match, `ProgramsFolderRunnable` takes the fragment directly instead of the callback. Its `run` then sets `dataLoaded` rather than `loaded` before calling `showPrograms`, so it stops reaching through `owner.fragment`. The `pair != null` guard stays, so a null result still leaves the content untouched.

The remaining fixes are accessor renames. The span lookup should call `getItemViewType(position)` instead of `getItemViewType2`. The background image should use `imageRequest.toUri()`, still with the screen width and `Fit.MAX`. The "only attach an adapter that already has content" check should read `mAdapter.getItemCount() > 0` rather than a field. I should confirm that the mosaic adapter's `getItemViewType` really returns a span size, because the lookup relies on that. Separately, `DispatchingCallback` is shedding the subscriptions result handler, and `SettingsSubscriptionsFragment` is moving to `DispatchingCallbackOthers` with type 23. This fragment still uses `DispatchingCallback` for the insets and layout path that attaches the adapter and calls `startParallaxAnimation`, so that import stays.

A test should pin down several things. `startParallaxAnimation` should do nothing when the handler is null or does not support horizontal orientation. A successful load should set the footer on both adapters. An error should change nothing. The span lookup should return the adapter's item view type. The adapter should attach only when `getItemCount()` is positive and it is not already set. Running `ProgramsFolderRunnable` should set `dataLoaded` and show the given pair on the fragment.